The video screen only supports pinch to zoom. Users also want the usual player gestures: double tap to skip 10 s, long press to play at 2x, and drags that seek, set brightness (left half) or set volume (right half). These gestures must also end cleanly. When the finger lifts or the touch is cancelled, playback should return to the speed it had before the boost. Any scrubbed seek should land where the user let go. The gesture hint text should disappear.

The touch handler's release branch runs on ACTION_UP or ACTION_CANCEL, which it checks as raw values 1 and 3. It does not fit the player activity at all. It reaches the player through PlayerHandle and PlayerImpl casts, with PlaybackSpeed, applyPlaybackSpeed and seekToPosition. It reads isSpeedChanged, normalSpeed, swipeMode, isSeeking, seekPosition and a gestureIndicator view. The activity holds a media3 Player, and until now it exposed none of this state, so the handler cannot be installed as the view's touch listener. That is why only the zoom detector is wired in.

I'll have the handler talk to androidx.media3's Player interface directly. Restoring speed becomes setPlaybackParameters with a PlaybackParameters built from the stored speed, and committing a scrub becomes seekTo. No wrapper type or cast is needed. The field names must match what the gesture listener writes. Its onLongPress saves the current speed into previousSpeed and sets isSpeedBoosted. It refuses to run again while boosted, so a second long press cannot overwrite the saved speed with 2.0. The handler then reads isSpeedBoosted, previousSpeed, scrollMode, isSeekScrubbing and seekTargetPosition, and hides gestureInfoText. The activity needs these as @JvmField members, plus the two detectors. Its setup must install this handler instead of the inline zoom lambda.

Edge cases: the player may be null on release. In that case I still clear the flags, so a later touch does not inherit a stale boost or scrub. Cancel has to behave exactly like up. Tests should check several things. A long press at 1.5x followed by a release restores 1.5, not 1.0. A cancel does the same. A scrub seeks once to seekTargetPosition and clears isSeekScrubbing. After any release, scrollMode is 0, swipeStart is -1 and the gesture text is gone.